Document reads in the cloud sync and pairing dialog tests call `get()` and take the result straight away. A read's result now reaches its listener on the main thread, so it is not ready at that point. These tests should wait for the delivered snapshot, so they keep checking the real stored documents.

Today `read(String)` and `readPairing` in CloudSyncManagerTest cast `document(...).get().getResult()` to a `Snapshot` right after starting the read. `PairingDialogTest` does the same inline for the pairing document and for the device row after unpairing. That only worked while the task was already complete when `get()` returned. Since results now arrive on the main thread, calling `getResult` that early is wrong. The asserts on `did`, `expiresAt`/`createdAt` and the missing device row would then run against nothing.

I'll put one static helper, `read(DocumentRef)`, in CloudSyncManagerTest. It adds a success listener that stores the snapshot, calls `idle()` to drain the main looper, and returns what was stored. Both private readers and `PairingDialogTest` will use it, so this logic lives in one place. I'd rather not block on the task with an await, because the delivery itself needs the main looper to run, so draining it is probably the direct route. If the read fails or never delivers, the helper returns null and the calling assertion fails, which is acceptable in a test. Other tests that read a task's result synchronously probably need the same listener-and-idle treatment; the client start task in `FirestoreLibraryTest` is one. The existing assertions already pin the stored field values down.